The insurance confirmation screen's binding exposes its name input as a generic `editText`. Other screens that bind a name-on-ID-card input, such as the user-message edit and runner-verification screens, call the equivalent field `etIdCardName`. The confirmation fragment should reach this input under the same descriptive name, so that code which reads or fills the ID-card name is consistent across screens and easy to follow. The view it looks up, and the behaviour of binding that view, should not change. Only the name callers use should change.

Right now `FragmentInsureConfirmInfoBinding` has a public `EditText editText` field. The public constructor takes it as the second parameter, just after `rootView`. The static bind logic looks it up with `ViewBindings.findChildViewById(rootView, id)` using id 2131362233, and breaks out of the `missingId` block if it is null. The name says nothing about what the field holds. The sibling bindings for the user-message and runner-verification screens name their ID-card name input `etIdCardName`, so this one is the odd one out.

I'm renaming the field, the constructor parameter, the constructor assignment, the local variable in the lookup, and the argument passed to `new FragmentInsureConfirmInfoBinding(...)` to `etIdCardName`. I'm leaving alone the numeric id, the null check, the constructor's parameter position, and the field order. The constructor's doc comment says the order must match the field order, so keeping the position avoids breaking that rule. I'm not adding a second alias field or keeping `editText` as a deprecated forwarder. That would leave two names for one view and defeat the point of the rename.

The constructor is public and the field is public, so any caller that reads `binding.editText` stops compiling after this change. The fragment that inflates this binding, and any code that builds the binding directly, still need a look and an update. The layout resource's view id probably also needs to match the new name, if the project expects binding names to follow ids. That also still needs checking. Other generated-style bindings are being added alongside this, so I'll keep the naming of those in step.

A test should inflate or bind the layout and check two things. First, that `etIdCardName` is non-null and is the same view as the one found by id 2131362233. Second, that binding still fails in the same missing-view path when that child is absent.